On the seamless self-reporting issue detail screen, the meal-issue and ingredient-issue selectability states are wired to the wrong dropdowns. Once one ingredient has an issue, other ingredients should stay open to issues and the entire-meal option should not. We need this fixed, with a job test that covers it.

The new job test has to open Compose dropdown menu boxes that carry only a test tag and no text. The box-downgrade job test already has a private tap(view, tag) helper for this. It walks the visible views down to a ViewRootForTest, searches the unmerged semantics tree children-last-first for the tag, and invokes OnClick. I don't want to copy that helper into the self-reporting test, so I'm moving it into AppLauncher as tapTagged, next to tapDescribed. The box-downgrade test then calls AppLauncher.tapTagged, and its semantics imports go away.

I'm keeping the behaviour as it is: hidden views are skipped, the last matching node wins, and the function returns false when there is no OnClick or the action returns false. The KDoc now mentions menu boxes. In the self-reporting test, the tall h2000dp qualifier makes every lazy row compose. After an ingredient issue is added, a second ingredient's Add Issue button should be enabled and the entire-meal button disabled.